MapTopView exposes a method named isEnable5RouteButton that returns nothing. It actually disables or hides the 5-route button. The name reads like a boolean query, so callers in MapActivity look like they ignore a result. The method should carry a name that says it updates the button.

Right now MapTopView.isEnable5RouteButton has a void return. It looks up route_5 if it is still null, disables the button when is5RouteMode() holds, and hides it when isHide5Route is true. Its own Javadoc has to warn "despite its name this returns nothing." MapActivity calls it twice, after CommonLib.setNaviMode(1) and mapView.onNaviModeChange(). Both calls read as discarded queries, which is misleading. I'm renaming it to update5RouteButton, which fits what it does. I could have made it return a boolean instead, but no caller needs a value. That would add meaning without purpose.

Behaviour stays identical. Only the name, the Javadoc and the inline comment and call at the binding site in MapTopView change, along with the two call sites in MapActivity. Other callers in the project probably exist, so I still need to search for them before compiling. A test should confirm that the button is still disabled in 5-route mode and hidden when isHide5Route is set after the switch to car navi mode.